The app's Glide module refers to Glide through short, meaningless names: a base class `d.a_2`, a method `a`, a builder `d_2` and a factory `load.b.b.f_2`. It should use Glide's public API names instead. That makes the code readable and lets it build against the real library. The 50 MB internal disk cache must stay as it is.

Today `MyAppGlideModule` extends `com.bumptech.glide.d.a_2` and overrides `a(Context, d_2)`. In it, it hands `builder.a(...)` a `load.b.b.f_2` built with the context and 50 * 1024 * 1024 bytes. None of these names say what they are. The comment about the byte size is the only hint that this sets a disk cache. The intent matches Glide's `AppGlideModule.applyOptions(Context, GlideBuilder)` calling `setDiskCache` with an `InternalCacheDiskCacheFactory`. That is the mapping I'm using.

I keep the context and the size argument exactly as they are, so only the names change and the behaviour does not. Other Glide users in the project need the same treatment. These include `CropTransformation`, `BlurTransformation` and the image views using `transform`, `circleCrop` and `Glide.with(...).clear`. Otherwise the build mixes two naming schemes. The override has to match `applyOptions` precisely, because with `@Override` a mismatched signature would not compile. A test should check that the module's `applyOptions` sets an internal disk cache of 52,428,800 bytes.